The database's DAO accessors have names that don't match what they return. My-rewards code reaches its table through getCheckoutDao, and other features call getMutationDao, getCampaignDao and so on. This misleads readers. Accessors should be named after their DAO type so each caller reads correctly.

In this repository, getUserMyRewards and the static removeExpiredRewards both get their dao from FoodlandRoomDatabase.getInstance(...).getCheckoutDao(). That accessor currently returns RewardDao, which is not the obvious type for my-rewards, and neither name says "my reward". Across the database class, accessor names other than getSettingsDao are unrelated to their types: getBalanceDao returns MyRewardDao, getLogDao returns SettingDao, getUserDao returns WeeklyAdDao. I'm renaming every accessor to match its type, and renaming the DAO types too. After that, the one these two call sites need is getMyRewardDao, which returns MyRewardDao.

This is a rename, not a behaviour change. The rows, deleteReward and the expiry partition stay as they are. Every caller of the old names has to move at once, including tests, repositories and the cache-clearing worker, or the build fails. I still need to check that the methods this file calls on the dao exist on MyRewardDao. A test should confirm that expired my-rewards are deleted through the renamed accessor and that current ones remain.